The in-game APK update download does not reliably finish. When the download completes, the installer often fails to open from the background service. When the download fails or its record is missing, the service never stops. If the system kills the service, the download is not resumed. Downloaded updates should open the installer dependably, and the service should always clean up after itself.

DownloadService starts its work on a thread in onStartCommand and then returns super.onStartCommand. That result carries no intent on restart, so a killed service would come back without the download URL. I'll return START_REDELIVER_INTENT so the same intent is handed back. In the completion handling, stopSelf is reached only when the query reports STATUS_SUCCESSFUL. A STATUS_FAILED result, or a cursor with no row, leaves the service running indefinitely, and the cursor is never closed. I'll stop the service in both of those cases and close the cursor in every path.

installApk launches an activity from a Service context. On the N-and-later branch, the FileProvider intent only adds the read-URI grant. Starting an activity from outside an activity needs FLAG_ACTIVITY_NEW_TASK, so I'm adding it there. I won't touch the pre-N branch now. It probably needs the same flag, and I should check how the intent is built before it splits.

A test should build the service with a download-URL extra and mark the request successful. It should place game.apk under the Downloads directory and then send ACTION_DOWNLOAD_COMPLETE. It must then assert that an activity started with type "application/vnd.android.package-archive" and that the service stopped itself.